The countdown picker in the second main tab talks to the card date picker through method and class names that say nothing: the builder, the title, the hour/minute column choice, the theme colour, the confirm handler and the final build step all use unclear identifiers, and the columns are chosen with bare numbers. Nobody can tell from this code what the dialog will look like. I want these calls to use the picker library's readable API, with named column constants, so the code is clear to maintain. The four tiles (nap, meditation, sleep, breathing) and the dialog must behave exactly as they do now.

Right now the fragment keeps one builder in `dialogBuilder`, created in the init path only when it is still null, so it survives repeated `initView` calls. Each of the four tiles sets a new confirm handler with the label "确定" and a `Function1` that casts the picked value to `Long` and starts the matching session, then calls `showDialog()`, which builds a fresh `Dialog` from the shared builder, shows it and adjusts its window. The order matters: the handler has to be set before the build, because the dialog takes the builder's state at that moment.

The trouble is readability, not behaviour. The builder type is `CardDatePickerDialog.IL1Iii_2`. Its title, column, colour, handler and build methods are `Ll丨1`, `L丨1丨1丨I`, `ILL`, `丨il` and `IL1Iii`. The columns are picked by the literals 3 and 4. I cannot tell from the call site what the dialog shows or which click sets what. Since the calls clearly map to a title, a display type, a theme colour, a choose handler and a build step, I will use `Builder`, `setTitle`, `setDisplayType`, `setThemeColor`, `setOnChoose` and `build`. For the columns I will pass `DateTimeConfig.HOUR` and `DateTimeConfig.MIN` instead of the numbers, which means importing `DateTimeConfig`. The library side probably has to expose these names, so the other changed files need checking for consistency.

I am leaving `Lil(false)`, `LlLI1(false)`, `IL丨丨l(false)` and `I丨iL(0)` alone. Their meaning is unclear, and renaming them on a guess could switch on a different flag than the one that is off today. I would rather rename only the calls whose purpose I can state with confidence and look into the rest separately. I also keep the single shared builder rather than building one per tile, because only the handler differs between clicks.

The main risk is the constants. `DateTimeConfig.HOUR` and `DateTimeConfig.MIN` must really be 3 and 4, or the dialog will quietly show different columns. I need to confirm that against the library before relying on it. The renamed methods must also keep their return types so the fluent chain still compiles and ends in the builder type the field now declares. The confirm label, the colour `#FF6D73FD`, the title "选择时间", and the window handling after `dialog.show()` all stay as they are.

A test should open the dialog from each of the four tiles. It should check that only hour and minute columns appear, with the expected title and theme colour. Confirming should start the session that belongs to the tapped tile, with the picked value. It should also tap one tile, cancel, then tap another, to make sure the handler from the later click is the one that fires, since the builder is shared and rebuilt on every show.